Several click handlers in the app fail when tapped. Each one opens a database and runs a SELECT or DELETE statement filtered on a single `name = ?` placeholder, but hands it two bind values. The extra value makes the statement fail to bind, so the branch throws instead of running its query. The same pattern appears in `ClickHandler` and in other listeners such as `TaskClickListener`, `ViewActionListener`, `ActionClickListener` and `ResetClickListener`. Each of these statements should run with exactly the value it matches on, so these taps work without errors.

In `ClickHandler`, four branches follow the same pattern. Each builds a `SchemaHelper3` for its own database file, opens a writable database, and calls `execSQL` on a statement with a single `name = ?` placeholder. The click branch and the query branch run a SELECT; the delete and purge branches run a DELETE. A `finally` block then closes the database and the helper. The problem is that every call passes a two-element `String[]`. Android binds these arguments by position, so it probably rejects index 2 as out of range for a one-parameter statement and throws before anything runs. The `finally` still closes the connection, but the exception escapes the click handler.

The fix is to pass exactly one bind value per statement, keeping the first string. That string is the one that would sit at index 1, so it is the value the statement was written to match. I could instead add a second placeholder, for example `name = ? OR name = ?`, to use both strings. That would change what each statement matches and what the DELETE branches remove, and nothing in the code suggests that was intended. Trimming the array keeps the SQL text, table names, database file names and helper arguments exactly as they are.

The same mismatch exists in other listeners: two SELECTs and a DELETE in `TaskClickListener`, a DELETE, a SELECT and another DELETE in `ViewActionListener`, four statements in `ActionClickListener`, and two in `ResetClickListener`. Each gets the same one-value trim. There are probably more instances elsewhere, so I still need to search the project for `execSQL` calls whose argument count differs from their `?` count. The open/try/finally structure stays the same everywhere. For the DELETE branches, a name with no matching row simply removes nothing and raises no error, as an existing comment in `TaskClickListener` already notes, so trimming does not add a new failure path.

A test should run each affected branch against a real database and check that no exception escapes `onClick`. For a DELETE branch, it should seed a row with the kept name and a row with the dropped name, then check that only the first is removed. A broader check could assert that every bind array's length equals the number of placeholders in its statement.